TemplateAdBase, the shared base for the template ad loaders, still uses the project's own helper types for AdConfig, null checks and the presentAd continuation. Subclasses that now use the standard Kotlin coroutine and Ads SDK types no longer match its signatures. The base should speak those same types so the loaders compile and override cleanly.

Right now TemplateAdBase imports AdConfig from a config package and Intrinsics from a runtime package. Its presentAd override takes a HandleContinuation and just returns Boolean.FALSE. The loader subclasses such as AdLoaderFactory and NativeAdFactory already import ads.config.AdConfig and are moving to kotlin.coroutines.Continuation for presentAd and requestAd. Once they do, their @Override methods stop lining up with this base. So I point the imports at ads.config.AdConfig and kotlin.jvm.internal.Intrinsics, and I change presentAd's last parameter to Continuation.

The method body stays as it is, so the default still returns false. Keeping the project-specific continuation wrappers and adapting them in each subclass would only add another layer of conversion. BaseAdLoader's own presentAd signature probably has to take Continuation as well, or this override breaks, so I still need to check it. Any remaining callers or subclasses that pass HandleContinuation or SyncContinuation also need updating. A compile of the loaders package is the main test. A small check should also confirm that a subclass which doesn't override presentAd still gets Boolean.FALSE.